The class for one category page in the goods classify pager is called GoodsClassifyDetailFragment1. The trailing "1" makes it look like a leftover copy or temporary variant. It should have a plain name so that readers, the pager adapter and the injection code all refer to one clear, ordinary class.

Today the fragment that shows a single category, with pull-to-refresh on and load-more off, is declared as GoodsClassifyDetailFragment1. The suffix carries no meaning. Every place that uses the class repeats it: GoodsClassifyMenuAdapter creates it for each page, GoodsClassifyFragment.refreshCurrentDetail casts the current page to it, and FragmentVisitor and FragmentInjectorComponent have a visit overload for it. The Dagger MembersInjector and the ButterKnife ViewBinding classes for it are also named after it. I am renaming the class to GoodsClassifyDetailFragment rather than adding a second class, so no duplicate is left behind.

The rename only works if it is carried through everywhere. That means the imports, the adapter's construction, the cast, the visitor overload and its doc comment, and the injector call. The binding and injector classes have to follow the new name too, or the class-name lookup breaks. The old name probably still appears in other places that need a look, such as layout tool attributes or ProGuard rules. The local variable detailFragment1 can keep its name. A test should check that the adapter's pages are GoodsClassifyDetailFragment instances and that injection sets presenter.